The permission helpers for media and storage branch on Android version by comparing `Build.VERSION.SDK_INT` against a bare `33`. A comment next to one of the checks explains that 33 means Android 13, but the other checks carry no such explanation. A reader has to already know or look up which release the number stands for. The goal is for every one of these version gates to name Android 13 by its platform constant, so the intent is clear where the check is written. Behaviour must not change: each device still gets the same permission set as before.

Today `checkMedia`, `requestMedia` and `settingMedia` each build two arrays, one with READ_EXTERNAL_STORAGE and one with MANAGE_EXTERNAL_STORAGE. Each picks the second when `Build.VERSION.SDK_INT >= 33`. `checkStorage` and `requestStorage` do the same with WRITE_EXTERNAL_STORAGE against MANAGE_EXTERNAL_STORAGE. Only `checkMedia` has a comment tying 33 to Android 13. The rest rely on the reader knowing the number. Nothing is broken. The need is readability and consistency across five nearly identical branches.

`Build.VERSION_CODES.TIRAMISU` is the platform's name for API level 33, so swapping it in keeps the `>=` comparison exactly as it is. I prefer this to writing a new shared constant or helper in this file. The framework constant is already the standard vocabulary and needs no definition. A helper that hides the whole branch would be a bigger refactor than the need calls for. I'll also reword the comment in `checkMedia` so it names TIRAMISU and still says it is SDK 33. The comment in `checkStorage` that mentions SDK 33 can stay, since it still reads correctly.

The boundary has to stay put. Devices at level 33 and above keep asking for MANAGE_EXTERNAL_STORAGE, and those below keep the older permission. This holds because TIRAMISU equals 33. I'm not revisiting whether MANAGE_EXTERNAL_STORAGE is the right permission on Android 13. That would change what users are prompted for, which is out of scope. Referencing TIRAMISU needs a compile SDK of at least 33. The constant is inlined, so older runtime devices are unaffected, but I should probably check the build's compile SDK setting. If `settingCamera` or other functions above these compare against raw numbers too, they probably deserve a look for the same treatment.

Separately, the Robolectric test classes have doc comments that number their coverage by "job". I'm dropping those numbers in favour of plain descriptions of what each class exercises. That includes `IndexTest`, which drives this UTS permission module. A useful test runs `checkMedia` and `checkStorage` under Robolectric at SDK 32 and at SDK 33. It should assert that the lower level consults READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and that level 33 consults MANAGE_EXTERNAL_STORAGE. That pins the boundary to the same place it sits today.